Calls to Kotlin and AndroidX helpers in this navigation view go through opaque single-letter names such as `SequencesKt.i`, `ViewGroupKt.a` and `ContextCompat.e`. Nobody can tell what they do without digging. They should use the libraries' real, readable API names, matching the other views being cleaned up.

In `ListLocationViewNavigation`, two places call library helpers by names whose meaning is unclear. The first walks `binding.contentLayout` by calling `ViewGroupKt.a` and then `SequencesKt.i` to collect the container's children into a list. That list drives the three-card cut. The second is the expand/collapse header, which sets `headerIcon` through `ContextCompat.e` with `ic_collapse` or `ic_expand`. From the call sites these act like getChildren, toList and getDrawable. The public names are `ViewGroupKt.getChildren`, `SequencesKt.toList` and `ContextCompat.getDrawable`, so I'm switching to those.

I'm only renaming. The loop over the children, the index counting and the expanded/collapsed title strings stay exactly as they are. Other views in the project get the same treatment at the same time, covering the drawable lookups, string splitting and chart setters, and the remaining call sites probably still need a look.

A test should confirm three things:
- the collapse icon and text appear when the view is expanded;
- the expand icon and text appear when it is collapsed;
- the children list still holds every child of the content layout, in order.